The private document class that caps text length in TextArea is named MaxJTextField. It isn't a text field but a PlainDocument. The same misleading name appears in TextField and PasswordField. Rename it so the name says what the class actually is, keeping behaviour unchanged.

TextArea has a private inner class, MaxJTextField, that extends PlainDocument and holds a max value, where the comment on the field says 0 means no limit. Its no-argument constructor passes -1. setLimit installs a new instance through setDocument, and the existing comment notes that the current text is lost because the new document starts empty. The class is a document, not a JTextField, so the name misleads anyone reading setLimit, especially inside a JTextArea. I'll rename it to MaxLengthDocument, including both constructors and the setLimit call site.

This is purely a name change. The fields, the serialVersionUID, the constructor logic and the insert handling stay as they are. I'm not pulling the class out into a shared top-level type. The three copies differ: PasswordField's version holds a Toolkit and sets max differently in its constructor. Merging them would be a behavioural refactor, not a rename. TextField and PasswordField get the same rename for consistency. Because the class is private, no outside callers need updating. Existing tests on setLimit truncation should pass unchanged.